The team picker for tournaments still names everything in terms of "levels": the chosen team, the sorted tournament field, the list of team ids and the team count. Other names are also misleading, such as a "menu size" that is really a text-set index and a "top margin" that trims the bottom of the list. Two comments are wrong: one says confirming needs every team ticked, and one says the font rule depends on the language index. The picker and the tournament screen that reads it should use accurate team names, with no change in behaviour.

Today the picker stores the player's team in a public field called chosenLevel and the sixteen tournament entrants in sortedLevels. It keeps the current list's ids in levelIds and the total in levelCount. None of these are levels. They are team ids from GameDataLoader: stage 1 fills levelIds either with 0 to levelCount-1 or with getLeagueTeams(group - 1), and the labels come from getTeamNames. The tournament screen reads the two public fields. It copies sortedLevels into teamOrder and chosenLevel into selectedTeam. So the level wording spreads into the code that builds the schedule.

The other names mislead in smaller ways. menuSize is only passed to new Localisation(..., dilno) and set to 9, so it picks a text set and is not a size. topMargin is subtracted inside the visibleRows formula, which means it reserves space below the list. I'll call it bottomMargin. I'll use textSet here because the sibling screens pass the same Localisation argument, and naming it the same everywhere makes that link obvious.

Two comments state the wrong rules. The header says confirming stage 2 works once all teams are ticked. The key handler actually requires pickCount == maxPicks, and maxPicks is 15, so the header should say that. The font comment says the choice depends on the language index being non-zero, but the code tests game.dilturu, not dilno. The comment should name the language type. Both fixes matter because whoever changes maxPicks or the font logic next will trust these comments.

I'm choosing a pure rename over restructuring. The FIRE path and the key-code path each repeat the same mapping from picked[] to team ids and the same selection sort. Folding them into one helper is tempting, but it would change the control flow in a change meant only to fix naming. So the logic stays word for word with new identifiers, and the index mapping comments stay valid. The mapping is: picked[j] stands for teamIds[j] below savedIndex and teamIds[j + 1] from savedIndex on. The array is still allocated as maxPicks + 1 slots. The sort can still move the chosen team away from index 0, so chosenTeam remains the only record of which team is the player's.

Because chosenLevel and sortedLevels are public, their readers have to move in the same step. The tournament screen's constructor reads both fields, and the tournament test asserts the chosen id after moving down three rows. I'll update both. While I'm in the tournament screen I'll fix its misleading names as well. Its ratingRange is really the stadium count, and its comments should match. Any other reader of these two fields still needs a search before this lands, because a leftover reference would stop the build.

The test should keep covering what the names describe. After picking the fourth row in the full list, chosenTeam is 3. Before fifteen ticks, confirming does not leave the picker, which matches the corrected comment. After fifteen ticks the tournament starts with a sorted sixteen-entry field that contains the chosen team. A league pick, where group > 0 ticks every other team automatically, should give the same kind of field through the second copy of the mapping code.